In the analysis screen's click handler, the local that holds the fragment's period type is named `str`, which says nothing about what it contains. I want it renamed to reflect its meaning, with no change in behaviour, so the previous/next period navigation is easier to read and maintain.

In `AnalysisClickListener.onClick`, a single local `str` is declared before the switch on `action`. In case 0 it gets `fragment.periodType` and drives a switch that steps `fragment.calendar` back a period, for example one `DAY_OF_MONTH` earlier for "daily". Case 1 does the same but moves forward. The name `str` only tells you the type, so a reader has to trace back to the assignment to see that the switch keys off the period type. I will rename it to `periodType` everywhere it is used in both cases. Renaming is enough. Restructuring the two near-identical branches into one helper would be a bigger change than this cleanup calls for.

The same naming cleanup is happening in the data classes and the adapter, so this fits with that work. Behaviour does not change. The calendar steps and the `observeTransactions` call stay as they are. Any existing tests of previous/next navigation should pass untouched.